Two rendering and collision bugs need fixing. The debug path overlay shows only the last path point, because every earlier point is wiped as the next is drawn. The slope or step check next to a type-2 tile looks at the wrong neighbouring column, so units land or snap wrongly there. Both should behave as intended.

In drawPathPoints, the full-screen Engine.clearBuffer call over SCREEN_WIDTH by SCREEN_HEIGHT sits inside the loop over Unit.pathBuffer pairs. Each iteration erases whatever the previous iterations drew, so only the final point is ever visible. I'll clear once before the loop and keep the per-point conversion and drawing as it is. One consequence is that an empty pathBuffer now still clears the screen, where before nothing happened. That seems right for an overlay that should show the current path, but it is worth keeping in mind.

In the collision block, tile3 is the tile under unit.screenX / 40 at row n6. The special case tile3 == 2 && tile4 == 11 is meant to recognise a tile 2 joined to an 11 beside it. tile4 reads column n5 − 1, but the pairing is probably with the column to the right, so I'll read n5 + 1. The rest of the condition and the screenY/setSpeedY adjustment stay as they are.

A test should draw several path points and check that all of them remain. It should also place a tile 2 with an 11 on its right, which must trigger the adjustment, and with an 11 only on its left, which must not.